The main tab screen's tests skip two things users rely on. Nothing checks that the bundled legacy database, smartkids.sqlite with its category table, is actually installed when the app starts. Nothing checks that links carrying my_list, profile, monthlychoiceboard, category or leaderboard parameters open the right tab or screen. Both should be covered. The database check must also pass when several tests run in one process, since each test gets a fresh application. A regression in either area would otherwise ship unnoticed.

DbAccess keeps DB_PATH as a static field. It is computed once, from SkcApplication.applicationContext.getDatabasePath("smartkids.sqlite"), when the class is first loaded. In a normal app run that happens once, so it does no harm. Under the test runner each test probably gets a new application context and data directory, but the static path stays tied to whichever context loaded the class first. Later tests would copy the raw database into a stale directory. Opening activity.getDatabasePath("smartkids.sqlite") would then find no categoryTable.

The smallest fix is to make DB_PATH an instance field, so every DbAccess resolves the path from the current context when it is built. I could instead compute the path inside each method or clear static state between tests. The first touches more code, and the second leaks test concerns into production. DB_NAME stays static because it is a true constant. Whether applicationContext is set before construction is unchanged by this; it is only read later than before.

In the main-tab test I open the copied file directly and count sqlite_master entries named categoryTable, expecting one. For deep links, a small helper launches the activity with a view intent carrying the query. The test checks that my_list selects tab 2 and profile selects tab 3. It checks that monthlychoiceboard starts an activity with is_monthly true and the name "Books of the Month". It checks that category=reading_newResources starts BookListActivity with search_key new_resources, and that leaderboard starts LeaderBoardActivity.